The syntax factory leaks open streams. Each time a syntax definition is loaded, whether from the configured syntax directory or from bundled resources, the input stream is left open after parsing. Separately, asking for an unknown file type creates a new entry every time, replacing what is already registered. Streams should be closed after use, and repeated lookups of the same unknown type should return the same registered instance.

Right now the file-based path opens a FileInputStream and hands it to parseSyntax, but nothing ever closes it, and the resource path via getResourceAsStream does the same. On a parse failure the outer catch logs at FINER and moves on, so the handle stays open. I'll wrap each parse in try/finally. For the file stream I close in the finally and let any close exception reach the existing catch. The resource stream can be null if the resource is missing, so I guard for null and catch and log any close failure at FINER, the same way the file path logs. This keeps a close problem from hiding the parse result.

In the file-type lookup, if the loop finds no match, the code always builds a new FileType and puts it into registry, overwriting any earlier one for that key. That breaks identity between calls. I'll check registry.get(fileType) first and only create and put when it's null. A test should check that two lookups of an unregistered type return the same instance, and that loading still works when the resource is missing.